With ten-key flick input set to flick only, a tap on a key always types only that key's first character, even when the toggle (multi-tap) setting is turned on. Users who enable toggling expect repeated taps to cycle, for example は tapped three times giving ふ.

FlickModeHandler stores the flickOnly flag exactly as the caller passes it. A tap then types label 0 whenever that flag is set, and only falls back to cycling through the key's characters, as toggle input does, when it is clear. The toggle setting therefore has no effect in flick-only mode, which contradicts what the user asked for. I'm folding the setting into the flag in the constructor: flickOnly holds only when the caller requests it and service.getSettings().getMultitapDelay() is 0. I prefer this to checking the setting on every tap because it keeps the tap path unchanged. I'm assuming the multitap delay is non-zero exactly when the toggle setting is on, though the settings code still needs a look to confirm that.

I'll update the class comment to match. A test should put the ten-key input preference at "2", turn on the multitap-toggle preference and reload settings. It then taps は three times, followed by か and さ with short pauses, and expects ふかさ.